The billing test video screen builds its player item through the local MediaItemUtils helper, not through Media3's own API. The other billing and preview screens are moving to androidx.media3.common.MediaItem. This screen should do the same so that every player call site uses one consistent, readable API.

BillingHighResolutionTestActivity turns R.raw.high_resolution_test_sub into an android.resource URI. It hands that URI to MediaItemUtils.fromUri and passes the result to setMediaItem. The helper is a local wrapper, probably standing in for the MediaItem factory. Several sibling billing activities use the same pattern, and some of them also call the player through unclear single-letter methods like i, a and o, which makes the code hard to follow. The cleanest fix is to call MediaItem.fromUri directly and import it from androidx.media3.common. A second wrapper would only add another layer.

Here only the import and the factory call need to change. The URI building and the setMediaItem call stay as they are. Other billing screens get the same edit, and the media.MediaItemUtils and p6.MediaItemUtils imports everywhere still need a look before the helper can go away. A quick check should confirm that the test video still loads and plays from its raw resource.